Several of the checklist and detail binding classes set their text through the app's own `bindingadapter.TextBindingAdapter` helper instead of the standard data binding text adapter. They also cannot take their model through the generic variable-setting entry point, so code that binds by variable id silently does nothing. Checklist items need to render and bind the same way as other bindings.

Today `ItemCheckListBinding2` imports `bindingadapter.TextBindingAdapter` and uses it to push the date display, description and title into `titleText`, `dateText` and `countText`. Those three fields do not match what they show, and the existing comment already says so. The class has no `setVariable` override. A caller that binds generically by id, rather than through `setCheckList`, therefore probably gets `false` from the default and the checklist never binds. Other bindings in this set have the same two problems: `PartnerDetailsBinding`, `ContestDetailBinding2` and `MangalikDetailsBinding`. So the fix is a project-wide switch to `androidx.databinding.adapters.TextViewBindingAdapter`, not a local tweak.

I will keep the odd view-to-value mapping exactly as it is and change only which adapter does the work. I will also add `setVariable`, which routes id 75 to `setCheckList` with a cast to `CheckListWithItems` and returns `false` for any other id. I still need to check that 75 matches the generated BR constant for the checkList variable. A test should check three things: binding by id 75 fills the three text views and the item list, an unknown id returns `false`, and a null checklist leaves the text views empty without crashing.